Sending pending text in the chat screen leaves that text queued, so a second call to send it again goes out as a duplicate. The chat connection also stays open after the view model goes away. Sent text should be cleared once, and the connection should close when the view model is torn down.

Right now sendPendingContent looks at messageType and, for TEXT_MESSAGE, hands pendingTextMessage to chatManager.sendText but never clears it. The doc comment even says nothing is cleared. So any repeat call with the type still TEXT_MESSAGE resends the same text. I'll set pendingTextMessage to null right after sendText and update the comment to say that only the pending text is cleared once sent. I'm leaving the file branch and the other pending fields as they are. resetMessageType already nulls pendingAttachmentUrl, and I haven't worked out who owns clearing the file metadata, so I'm not touching that here.

Separately, the view model never releases chatManager. The natural lifecycle hook is onCleared. There I'll call chatManager.disconnect() and then super.onCleared(). I still need to check that disconnect can safely be called on a manager that never connected, and whether the listener registration needs undoing too. Tests should pin down two things: a second sendPendingContent with no new text sends nothing, and clearing the view model calls disconnect exactly once.